AlarmBootingService has a leftover local that grabs StringCompanionObject.INSTANCE right before formatting the sleep time. It is never used and adds noise plus a needless dependency on a Kotlin internal class. It should go, with the formatted text staying exactly the same.

When shouldActivate is true, the code takes timeSleep as minutes and declares stringCompanion from StringCompanionObject.INSTANCE. Then it builds the "%02d:%02d" text through String.format, using minutes / 60 and minutes % 60. Nothing reads stringCompanion. The plain Java String.format call does the work, so both the local and the kotlin.jvm.internal.StringCompanionObject import are dead weight. Removing them is simpler than trying to route the call through the companion, and the output cannot change: 450 still gives "07:30", and 1440 or more still gives hours above 23. Intrinsics stays imported, because it may still be used elsewhere in the file.

The same unused-companion pattern shows up in AppSettings and CommandDecoder, so I clean those up together for consistency. A test should check that the formatted time is unchanged for a value such as 450 and for one at 1440 or above.